Custom views read their styled attributes by raw position, so MainTitleBoard assumes 0 is the main title and 1 the sub title. If the attributes in a styleable are ever reordered or extended, the wrong values load without any warning. Each attribute should be looked up by its own name instead.

Right now initView in MainTitleBoard calls typedArray.getString(0) and getString(1), and a comment ties those positions to the main title and sub title. That only holds while the MainTitleBoard styleable keeps those attributes in that order. The generated R.styleable.MainTitleBoard_mainTitle and MainTitleBoard_subTitle constants already give the correct index, so I use them. Then the lookup follows the declaration automatically and the index comment is no longer needed. I keep the note that with the one-argument constructor attrs is null, so both reads return null and the main title starts empty, because that behaviour does not change.

The same fix goes into the sibling views: MaterialInfoButton, TipsButton, TipsEditText, MaterialInfoEditText, AutoRatioImageview, SimpleDataView and CustomButton. Their comments that list positions get reworded or dropped, except the one in MaterialInfoButton. A test should inflate MainTitleBoard from XML with both titles set and check that each text lands in the right view.